The HologramData class is littered with standalone `"".length();` statements: in the equality checks before early returns, inside the character-loop helper, and after each method-handle lookup branch. They compute a value that is thrown away and do nothing. They clutter the code and make the control flow harder to read. Clean them out without changing any behaviour.

Every `"".length();` in HologramData is an expression statement whose result is discarded. String length has no side effects, so these calls have no observable effect. Some sit just before `return numbers[1] != 0;` in the location and on-interact comparisons. Two bracket the `keyIndex++` and `index++` increments in the loop that XORs `chars` against `keyChars` into `builder`. The rest trail the `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` assignments, plus one after the virtual/static if-else. Deleting them leaves every assignment, branch condition and return exactly as it is. That includes the `kind` comparisons against `numbers[6]`–`numbers[9]` and the fallback to `findStatic` / `findStaticSetter`.

I am only removing statements. I am not restructuring the odd index-based numbers table or the string helper, because that would widen the change beyond what is asked. Other files probably carry the same pattern and need the same pass. The edge case worth guarding is the loop: `keyIndex` and `index` must still each increment once per character, so the output string stays identical. A test should pin the helper's output for a sample input and key, and check that equality results (null versus non-null location or on-interact) and resolved handles are unchanged.